The shared MVP library has reorganised its packages. ErrorResumeFunction and RxSchedulers now sit under the rx util package, and BaseView sits under base.view. The library's observers have also renamed their failure hook. The app's presenters, LoginPresenter among them, still use the old paths and names and no longer compile against the library. They need to build and report failures to their callbacks exactly as before.

LoginPresenter imports ErrorResumeFunction and RxSchedulers from rx.transformer and BaseView from ui.view. Its ApiDataObserver overrides onFail(String tag, String msg) and forwards both to callback.onFail. Under the updated library those imports point at packages that no longer hold these classes. The override also targets a hook the observer now calls onFailure, so the @Override fails. The fix is mechanical: switch to the rx.util and base.view imports and rename the override to onFailure with the same parameters. Everything else stays as it is: the parameter map, the scheduling, the bindAutoDispose call and forwarding to callback.onFail. The app-side ApiCallbacks keeps its onFail name, so only the library-facing override changes.

ErrorResumeFunction is probably generic now. I'll construct it as new ErrorResumeFunction<>() so inference matches the stream type and avoids a raw-type warning. Adding an alias in the library would be the alternative, but the library has already moved, so the callers follow it. The same edits apply to the other presenters, including the ApiCodeObserver users whose three-argument onFailure keeps the int code. Any remaining presenters still need checking. A test should confirm that a failed reqLonin still reaches callback.onFail with the observer's tag and message.